Tapping the design button on the model type state screen sometimes never opens the contract after the download finishes. This happens when a permission prompt appears during the download. The contract should open once the download succeeds, even if the screen was briefly paused and resumed.

Right now `pendingDesign` is set by the design button and reset to false in `onResume`. The download-finished handler opens the contract only if `msg.result` is "true" and `pendingDesign` is still set. A permission prompt pauses and then resumes the activity while the download keeps running. That resume clears the flag, so the success message arrives and gets ignored. The reset in `onResume` is the cause. I'll remove it and clear the flag in the success branch, just before calling `openContract`. The flag then acts as a one-shot: one button press opens at most one contract. It is still cleared on destroy. I'll update the field's doc comment and add a short comment at the clear site explaining why it isn't on resume.

The tradeoff is that a user who leaves and comes back could still see the contract open later. That seems acceptable because they explicitly asked for it. I'm not sure what the failure branch does with `pendingDesign`, so that needs a look. A test should pause and resume between the button press and a successful download and check that the contract opens once. A second success message should not open it again.